The login screen sends every request through one generic send method on JsonRequest. Whether a call goes out as a GET or a POST is inferred from whether a request body is passed, so nothing at the call site shows which verb is used. As more endpoints appear, this makes the code harder to read and easy to get wrong. The goal is for each call in the login flow to state its HTTP method plainly: the captcha, registration-login and third-party login calls are POSTs, and the user-info and device-token quit calls are GETs.

In LoginActivity, five flows go through JsonRequest.send. The captcha request, the registration login and the third-party login each pass a request object along with the URL. The user-info lookup and the device-token quit call pass only a URL, and their parameters such as userId, accessToken and the trailing 3 are built into the URL by ApiUrls. The verb is probably chosen by which overload of send is called, but a reader of this activity has to know that rule.

I'm splitting the API into explicit get and post methods on JsonRequest and updating every caller. That seems better than keeping send and adding a method parameter or an enum, because the call reads as what it does and a wrong combination, such as a body on a GET, has no overload to land in. Each call maps directly from the overload it used before. Body-carrying calls become post(queryUrl, req), and URL-only calls become get(queryUrl). Wire behaviour should therefore stay the same, as long as the new methods match whatever send did for each overload. I still need to check that inside JsonRequest.

Other files probably call send as well. If send is removed, every one of them has to move to get or post in the same pass, or the build breaks. I need to search the whole project for them. Tests should pin down that post sends the serialized body with the POST method and the JSON content type send used, that get sends no body, and that callbacks still receive the parsed LoginResp, BaseResp or GetUserInfoResp.